TitleNormalizer exposes a public DEFAULT field that is only an alias for bracketPattern, and its doc comment about "the instance the planner reads" is misleading. Having two public names for one pattern confuses readers of the class. This redundant alias should go, so that each pattern in the class is reachable under a single name and the class's public surface is clearer.

TitleNormalizer holds several static FileNameRegex fields, such as sectionMarkerPattern and remixSuffixPattern. DEFAULT is just another reference to bracketPattern. Its comment claims the planner reads this instance and reaches the static members through the class, but those members are static, so no instance is needed to reach them. The field is an alias that adds nothing and suggests that bracketPattern has a special default role it does not have. This is part of a wider cleanup: an unused extraLayer() that always returns null in AudioSnapshot is also going, and ChainPlanner's played-list building is being simplified.

I am deleting the field rather than deprecating it. Keeping it only preserves the confusion, and any reader who wants the bracket regex can use bracketPattern directly. Before deleting, I still need to search the project for every use of TitleNormalizer.DEFAULT, the planner in particular, and point each one at bracketPattern. Behaviour should stay identical because both names refer to the same object. The real check is that everything compiles, plus the existing normalization tests, including similarity and score, passing unchanged.